ConfigParser carries some clutter that makes it harder to read than it needs to be. There is a needless local variable when writing an empty stamp, an existence check that repeats the one directly around it, and casts in the validation loop that add nothing. Clean these up without changing behaviour, so the parser is easier to maintain.

ConfigParser does three small things in a roundabout way today. When the config file is missing, one path builds an empty Stamp with Stamp.of(new ArrayList<>(), false, false), stores it in a local, and calls addStamp on it on the next line. Another path checks configFile.exists() and then checks it again just inside, before calling stamp.addStamp(configFile). In the validation loop, when an IntConfigEntry or FloatConfigEntry is out of bounds, the entry is cast to that subtype before being passed to addProperty.

The fixes are mechanical. I chain addStamp onto Stamp.of, drop the inner duplicate exists() check, and pass entry to addProperty directly. The last one holds only if an addProperty overload accepts the common entry type, and I need to confirm that. I also need to check that no subtype-specific overload would have been picked by the cast, since dropping the cast could then send the call to a different method. The instanceof and isOutOfBounds(null) casts stay, because those calls need the subtype.

Behaviour should stay identical. Existing tests should cover it: a missing file gets created, and an entry whose value is missing or empty and out of bounds gets written and warned about.